SelectRoleActivity no longer compiles against the current base library. BaseVmActivity now asks subclasses to override a getLayoutId() function and no longer has a layoutId property to override. The title bar and SmartRefreshLayout calls in this screen still use short, unclear member names (d, b, k) that the library no longer exposes. The role-selection screen should build again and behave as before. The title should read "select role", the back arrow should work when the screen is opened from settings, and the pull-to-refresh spinner should stop once the role list arrives.

The activity currently passes R.layout.activity_select_role as a constructor parameter declared with override val layoutId. It configures mTitleBar through the members d (the title text view) and b (the listener setter), and it calls st_refresh_layout.k() when mViewModel.roleList emits. The base class and widgets now use readable API names. The sibling screens in this migration, such as ProjectFragment, MineFragment and EnterPriseAuthResultActivity, use getLayoutId(), titleView, setOnTitleBarListener and finishRefresh(). I will follow the same pattern here.

I keep the constructor parameter but make it private val, and I add override fun getLayoutId() that returns it. That changes as little as possible and matches the other classes, so nothing that builds this activity with the default breaks. The title bar code becomes titleView.text and setOnTitleBarListener. The observer calls finishRefresh(), and the rest of the roleList handling, roleCount and the adapter wiring stay as they are.

For st_refresh_layout I add a private getter that returns findViewById(R.id.st_refresh_layout) typed as SmartRefreshLayout. The synthetic reference may no longer resolve to that type under the moved widget package, so this makes the type explicit. MineFragment uses the same getter approach. The getter looks the view up on every call, which is fine because it is only read in the observer, after the layout is set. I keep the kotlinx synthetic import because other views probably still rely on it, and that needs a check when compiling.

For testing, the screen should inflate, show the select-role title, show the left view only when isFromSetting is true, and stop the refresh indicator once roleList posts.